Comments in the data-binding implementation classes hardcode numeric BR ids, such as 110 for viewModel and 0 for the all-properties notification. These numbers go stale whenever BR is regenerated, so readers get misled. The comments should refer to the symbolic names, or drop the numbers entirely.

In this binding, setVariable compares the incoming id against BR.viewModel and calls setViewModel on a match. The comment above that check says 110 is the only id accepted. In onChangeViewModelLoading, the check is against BR._all, but the comment says a field id of 0 means the whole object changed. The code never uses those literals. They are guesses about the current BR table, and that table can shift as variables and bindable properties are added. Nothing checks a comment, so it can silently become wrong.

I drop the 110 sentence and keep the sentence about other ids returning false and leaving state unchanged. I change "0" to BR._all so the comment matches the condition it sits over. Behaviour does not change. The same literal-id comments (12, 106, 110, 0) appear in many sibling binding classes, so those need the same cleanup. No test is needed for a comment-only edit.